Opening a category from the category list shows the wrong recipes. The recipe data numbers categories from 1, but the category screen compares the recipes against a zero-based index. Each category should show its own recipes, and category search should filter by the same numbering.

CategoryActivity gets "num" as a category index and keeps every recipe whose `recipe.category == num`. The recipes number their categories from 1, and the index is probably zero-based like the spinner position. So each category shows the recipes of the category before it, and the first category matches nothing. I'm keeping "num" as an index, because the callers and the spinner probably pass positions, and shifting the comparison to `num + 1` is the smallest fix. The meal branch (`num >= 100`) and the new-recipes branch (`num == 1000`) stay as they are.

SearchActivity reads "numCategory" in the recipes' own numbering. Since no category is 0 there, I'll treat "0" like the empty string and search all recipes. Its KDoc and test change to match. The test fixtures for both activities need 1-based categories. The search test should pin down that "0" returns every recipe while "4" still narrows the results.